In the audio upload screen, the background upload task and its helper are still named as if they upload a picture, and the response is stored in a variable called "picture". This misleads anyone reading or maintaining the audio upload flow. The naming should reflect that audio is uploaded.

The background task's doInBackground calls a private helper named uppic, stores its return value in a local called picture, and prints it. Any exception, including a network or file error or a status other than HTTP 200, sets result code -99. The body is never parsed into the RpcSerializable. This screen uploads audio, so the picture naming is a leftover that suggests the wrong payload and makes the code harder to follow.

I am renaming the helper to upaudio and the local to answer, and updating the comment above the call to match. Behaviour stays the same: the same exception handling, the same -99 code, and the body is still only printed. Because uppic is private to this inner task, the rename should not reach other classes, but I will still search the project for any remaining references. A test should confirm that the success and failure paths behave exactly as before: a non-200 response yields code -99, and a success leaves the code unset.